A LocaleInfo created without a locale of its own gives back no combined date-time format. Callers get null, and every later call tries again and fails the same way. It should fall back to LocaleUtil's locale, as the date format does. The combined format should then be the date pattern and the time pattern joined by one space, formatted in that fallback locale.

Today getDateTimeFormat builds a SimpleDateFormat from either the custom pattern or the joined date and time patterns, and passes getLocale() directly. When the LocaleInfo has no locale, that is null. The SimpleDateFormat constructor probably throws on a null locale. The catch swallows the exception, the field stays null, and null is returned on every call. The date format already falls back to LocaleUtil's locale in this case, so the combined format should do the same. I'll substitute LocaleUtil.getLocale() whenever getLocale() is null, in both the default branch and the custom-pattern branch. An invalid custom pattern should still give null, so the catch stays, and the Javadoc should say so.

For the test, I'll use the existing block that runs with LocaleUtil set to Locale.GERMANY and a fixed zone. There I construct a bare LocaleInfo and check that getDateTimeFormat formats the date the same as a SimpleDateFormat built from its date and time patterns joined by one space in Locale.GERMANY. That pins down both the join and the locale fallback.